The anime detail stream sometimes finishes without delivering the last update the fetch produced, so the screen can be left with stale or partial data even though the cache gets the complete result. The final, fully updated anime should always be the last value the stream emits.

In produceAnimeStream, a collectorJob probably forwards masterState changes into the producer channel while the repository fetches. When the fetch is done, the function launches the cache write on Dispatchers.IO, which reads masterState.value, and then calls collectorJob.cancel(). That cancel does not wait. If the last update to masterState lands just before it, the collector may be cancelled before it sends that value. The cache then holds the final state, but the consumer never receives it.

Simply joining the collector won't work, because a StateFlow collection never completes on its own. Sending the value before cancelling is also a problem, since the still-running collector could then send an older value after it. So I'll use cancelAndJoin to make sure the collector has fully stopped, and only then send masterState.value myself. That guarantees it is the last emission. One edge case: the collector may already have forwarded the same value, so downstream can see it twice; I should check how consumers handle repeats. A test should finish a fetch with a late masterState update and assert that the last item collected equals the final masterState.value.